The MP3 player screen's fields are named for the wrong things. The view bound to mp3_elapsed_time is called durationView, and the one bound to mp3_total_time is called positionView. Similar mix-ups affect the stop button and the seek-progress field. This makes the forward/rewind and seek code hard to read and easy to break. The names should say what each field holds, with player behaviour unchanged.

In the click listener, the forward-30 and rewind-30 branches send their custom action and then read the tag of durationView. If the tag is set, they reformat that same view at the tagged time plus or minus 30. durationView is bound to mp3_elapsed_time, so these branches really work on the elapsed time. The name suggests the episode length, and positionView, which holds the total time, suggests the reverse. Renaming them to elapsedTimeView and totalTimeView fixes that. I am not adding a comment or a wrapper, because a name that misleads will keep misleading. In the same pass, forwardButton (bound to mp3_stop) becomes stopButton, and the seek-bar value state becomes seekProgress.

This is purely a rename. The rewind branch still passes the result on with no lower bound. The tag checks, the 30-second step and the action strings all stay as they are. Every use has to follow: SeekBarChangeListener, MediaControllerCallback, the activity's own fields and wiring, and PlayerScreensTest, whose assertions of "01:00" on the total-time view and "00:31" on the elapsed view after forward-30 should pass unchanged. Any other files that use these fields still need a check.